Tests read a stored process document back by its id through the session's insert call, although nothing is inserted. That reads wrongly and does not match other reads, such as the document record, which already go through search. Every such read should become a search.

In this chart window test, two places read a stored process document back by id with session.insert(id, null, true, -1) and cast the data to Document2. The first is the dialog setup after replaceRecord(65, …), which then locks on stored.documentId. The second checks that the created sub-process is titled "Versand". Calling insert for a pure read is confusing. The same session already offers search(key, level, flag, null), used elsewhere for document records. So these reads should use search(id, -1, true, null), with the level moved to the second position and null last.

The same swap is needed in the other tests that read Document2 this way. Some of them pass false and -2 to insert today, and they become search(…, -2, true, null). So I must not simply carry the old boolean over: what the flag means in each method still needs a look. The assertions should stay the same. The read-back document must still carry its documentId for the lock and its title "Versand".